The community assembly home screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the generated item bindings, the recycler adapter hooks and header count, the refresh list's load-status listener, the vote and emoji widget calls, the emoji message endpoint, the owner-assembly navigator, the role-name helper, and the IDs in the screen layout. The screen's presenter must be brought in line with these so the module compiles again. The chat rows, emoji rows, vote rows, the join and exit updates, and the scroll-aware input menu must behave exactly as they do today.

The presenter wires a RecyclerAdapter whose view type comes from each item's type. Type 4 text rows fall back to the default layout, id 10000, and every other type maps to itself. The bind step then casts the holder's binding to a text, emoji or vote binding. The presenter also listens for load results to keep homePojo current. It posts emoji messages, opens the owner assembly screen and reacts to join and exit events by indexing into adapter.items with an adapter-position offset. Every one of these touches a name or signature that the surrounding code has renamed or reshaped, so the file fails to compile.

The renames are mechanical, and the other presenters being updated alongside follow the same pattern. Generated bindings drop the Item prefix. The emoji binding becomes CmntyAssemblyHomeEmojiBinding and the vote binding becomes AssemblyVoteItemBinding. The adapter's overridable hook is now getItemType, which a Java subclass elsewhere already overrides with the same signature. I keep the same branching, including the call to super for type 4, so the default-layout rule and the 10000 text case still line up. Other name changes follow the same pattern:
- headerOffset becomes headerCount.
- The load listener is now RefreshRecyclerView.LoadStatusListener, instantiated with parentheses, so probably an abstract class, and its callback is onSuccess.
- The vote view's method is showVote, the emojicon's accessor is getIcon, and the send call is postDiscussEmojiMessage.
- The layout IDs passed to InputMenuScrollListener become llInfo, llBottom, rlInfo and llAction.

I am matching the existing argument order, on the assumption that each maps one to one onto the old contentLayout, headerLayout, noticeLayout and bottomLayout. That ordering still needs a check against the listener's constructor.

A few changes are not pure renames. openOwnerAssembly now takes a Boolean where the presenter passed 1, and true is the natural equivalent. I need to confirm the navigator treats true as the old 1 case. OwnerAuthUtils.getRoleName replaces upgradeToOwnerAdvanced for the locally built discuss and vote rows. It should produce the same authentication label from the cached status, and that mapping still needs a look. pageType gains @JvmField, probably because Java callers now read it as a field rather than through a getter.

For cmntyName, getStringExtra now appears to be typed as nullable, so a plain assignment to the non-null property no longer compiles. I add an explicit !! assertion. This keeps the documented behaviour: a missing CMNTY_NAME extra throws, just as the platform-typed null did before. I don't want to quietly substitute an empty string, because later code and the navigator call expect a real name, and the comment above says the extra is required.

The header arithmetic is the riskiest part. The join, exit and status 3 handlers compute selectedPosition minus the header amount to reach a list index, and removeItemOffset takes the same value. This only stays correct if headerCount means what headerOffset meant, namely the number of header rows ahead of the items. If it counted something else, the wrong row would be marked as not joined or removed. I'll check the adapter's definition before relying on it.

Tests should pin down the following:
- A type 4 item resolves to the default layout and binds through CmntyAssemblyHomeTextBinding.
- Types 10 and 2 resolve to their own layouts, with the emoji image loaded via getIcon and the vote view populated via showVote.
- With one header and selectedPosition 5, an exit event clears isjoin on items[4] and a removal drops that same row.
- homePojo is replaced after each successful load through the new listener.
- Starting the screen without CMNTY_NAME still fails fast.